The video picker for extracting music has several problems. A video whose trim was reset to its full length is sometimes still treated as edited, because the trimmed span can come out a millisecond short of the duration. Tapping to open the folder list several times quickly starts overlapping folder scans. The per-folder scan keeps replacing image queries without releasing the old ones. If the scan fails, nothing comes back and the failure is silently swallowed. The picker should recognise untouched edits reliably, run one folder scan at a time, release resources, and always finish a scan, even when it fails.

The media-return handler decides whether an edit is untouched by comparing the trimmed span, computed as (trimEnd - trimStart) * 1000 and converted with toLong(), against video.duration. It also requires the angle to be unchanged. toLong() truncates. A span that should be 12500 can land at something like 12499.999 in floating point and become 12499. The entry then stays in editedMedia even though the user changed nothing. Rounding with roundToLong gives the exact millisecond the comment describes, so I'll import kotlin.math.roundToLong and use it. A test should cover trim values whose product falls just below an integer, and check that a real edit such as 2.0 to 12.5 still counts as edited.

loadBuckets can be called again while a ScanBucketsTask is still running. Each call clears buckets, re-queries and starts another scan. Nothing stops two scans from racing over the shared imageQuery field. I'll add a bucketsLoading flag: loadBuckets returns early when it is set, sets it otherwise, and ApplyBucketsTask.run clears it on the main thread. The flag is cleared before the expandAfter check, so it resets whether or not the list is expanded. Keeping the flag on the activity and clearing it where results are applied means only the main thread ever resets it, so I don't need to cancel tasks or add locking.

The guard only works if ApplyBucketsTask always runs. Right now the catch block in the scan is empty, so any exception means nothing is ever posted. With the new flag, that would block bucket loading for the rest of the activity's life. So the catch will print the stack trace and post ApplyBucketsTask with an empty list. The doc comment on ScanBucketsTask should then say that a failure posts an empty list. One thing to keep in mind: when expandAfter is true, a failed scan now replaces the adapter's buckets with an empty list and opens it. That looks acceptable, but I should confirm it with how the UI is expected to behave.

Inside the scan loop, each bucket re-assigns activity.imageQuery with a fresh query and never closes the previous one. I'll call close() on the old value before replacing it. I still need to check that nothing else keeps a reference to the old query and uses it after the swap. Tests should cover three things: several rapid loadBuckets calls start only one scan, a scan that throws still resets the flag so a later load works, and each replaced query gets closed.